Several helpers in AppUtil give answers that disagree with what the server decided. Captcha is requested whenever a site key is configured, even if the IMS status said not to. The enhanced profile and the delete-profile option are worked out locally from customer data instead of following the last profile answer. Airline, partner and reward-partner lists come back empty because they are read from places the reference data is not stored. The telematics window check never sees the confirmed command time. Each of these should reflect what the app actually received and stored, so screens show the right options and data.

Right now these AppUtil helpers guess or look in the wrong place. isAllowCaptcha returns true whenever getEnterpriseSiteKey is non-empty. showEnhancedProfile checks whether UserPreferences.getEnhancedElements() is non-null. allowProfileDeletion rebuilds a rule from getCustomerData(): it requires membership details and an activated profile. The airline, partner-info and reward-partner getters each read their own list key ("airlineData", "partnerInfo", "rewardPartners") through a Gson TypeToken. isWithinTelematicsTime reads a long under "telematicsTime".

The cause is a mismatch with the writing side. As far as I can tell, the code that handles responses stores the server's decisions as booleans: "isAllowRecaptcha" from the IMS status, and "showEnhancedProfile" and "allowProfileDeletion" from the profile answer. It probably stores the whole reference data response as one object under "AirlineInfo", and the remote-command time under "telematicsTimeout". I still need to confirm each writer and its key spelling before relying on them. The name "AirlineInfo" for the full reference data is unclear, but the readers have to match whatever the writer uses. The local derivations are wrong in spirit too. A configured site key does not mean the server allows captcha for this session. Whether deletion or the enhanced profile is offered is a server decision, not something to infer from membership state.

I could keep the derivations and add the server flags on top, but that leaves two sources of truth that can disagree. Reading the stored flags directly is simpler and matches what the server actually said. For the lists, I could change the writer to split the reference data into three list keys. Reading the one stored object instead keeps the writer as it is and avoids copies drifting apart. So ReferenceDataResponse needs Gson-mapped fields for "airlineInfo", "partnerInfo" and "rewardPartners". A small private getter in AppUtil can then fetch the object with PreferenceManager.getObject by class. Once nothing uses TypeToken, its import can go.

Edge cases. Before any reference data is stored, the object is null. getAirlineData then returns null, which callers such as getFlightName presumably already handle, since the old list read could also yield null. getPartnerInfo must still return an empty list when the object or its partner list is missing. getRewardPartnerList must still return an empty filtered list, because its loop already guards against a null list. The boolean flags default to false, so until the server has answered, captcha, the enhanced profile and deletion are all off. For captcha, that is a behaviour change for builds that have a site key configured. The telematics check keeps its "last > 0" guard and its window, so a missing value still means outside the window.

Elsewhere, I should look at whether any code still writes "airlineData", "partnerInfo", "rewardPartners" or "telematicsTime". Those writers would now be dead, or would be the real writers under the old keys, in which case the readers are what's wrong. I also need to check callers of showEnhancedProfile and allowProfileDeletion that might expect the old derived meaning, and the logout or clear path so the new booleans are reset with the rest of the session.

Tests should store a ReferenceDataResponse with airlines, partner info and reward partners of types "H" and "P" under "AirlineInfo". They should then check getAirlineData, getPartnerInfo and the type filtering of getRewardPartnerList, and also the empty or null results when nothing is stored. For each boolean helper, tests should cover both the default false and a stored true, and confirm isAllowCaptcha no longer follows the site key alone. For telematics, a recent timestamp under "telematicsTimeout" should be inside the window and an old one outside it.